The battle menu is out of step with the reworked game statistics and model. It still reads per-mode counters and calls stats and model members that the other classes no longer offer under those names, so the menu cannot build against them. Until it is brought in line, the statistics screens for ambush, quickplay and campaign cannot show last-game and best-game figures. Ending a game from the menu also has to keep recording its results, and the screen still has to repaint when the player moves to another menu. The on-screen text should stay as it is.

Right now the menu loop compares previousMenu with currentMenu and, when they differ, sets game.model.changed so the board repaints. Case 10 calls game.stats.refresh() inside a try that swallows IllegalStateException, then shows the stats heading. The "end return to main" choice calls b.stats.endGame() before navigateTo(1). The three builders, buildAmbushStats, buildQuickplayStats and buildCampaignStats, put together string arrays from per-mode fields such as ambushShots, quickplayBestHits and campaignMissions. Each "Misses" line is worked out as shots minus hits.

The cause is outside this class. The stats object and the model have been reworked, and the canvas code now calls game.stats.saveStats() where it used to call pause(), and drawShip where it used to call drawShots. The menu is the remaining caller still using the old names. So the job here is to follow the new surface, not to rework behaviour. The repaint flag becomes game.model.redrawPending. The refresh before the stats screen becomes loadStats(). The end-of-game hook becomes saveStats(), the same call the canvas now makes when it is hidden.

I could keep the old names alive with aliases in the stats class, but that leaves two vocabularies for one set of data. The canvas has already moved to the new calls, so the menu should do the same. The per-mode builders stay as separate methods because each screen has its own layout, and campaign has an extra "Missions" line. Only the fields they read change.

The field mapping needs care. Ambush now reads hits, hitStreak, bestHits and bestStreak. Quickplay reads misses, hardHits, hardBestHits and hardBestStreak. Campaign reads totalMisses, totalHits, roundsDone, bestMisses, bestTotalHits and bestRounds. Several of these names fit the labels poorly. A field called misses sits under "Shots fired", and hitStreak sits under "Hits". I have to check in the stats class what each field really counts before trusting the labels. The "Misses" lines subtract one field from another, so if a pair is mismatched the result could go negative or be plainly wrong. The labels and the line layout do not change.

Other edge cases are few. In case 10 the IllegalStateException guard stays around loadStats(), so a failed load still falls through to showing whatever values the stats object holds. On the end-game path, saveStats() runs before navigateTo(1), the same order endGame() had, and that order matters so the results are written before the menu changes. It still needs a look whether saveStats() now runs twice when the canvas is hidden just after a game ends. It probably should be harmless to repeat.

A test should build each of the three stats arrays from a stats object with known values. It should check that "Shots fired", "Hits" and "Misses" come out consistent, with misses never above shots, and that campaign missions come from the rounds counter. It should also check that choosing end-and-return saves stats before going to menu 1, and that changing menus sets redrawPending.